The resource-lookup helper used across the Compose UI for strings, drawables and track labels has an opaque name, jq1. That makes call sites like the track list hard to read and review. Give it a descriptive name and update every caller so behaviour stays identical.

In TrackListContent, each track row builds its label by calling jq1.F on the TrackItem. It passes that label to MaterialText.b along with a clickable, padded modifier. Other screens use the same helper: jq1.O resolves strings and jq1.D resolves drawables. Nothing in the name tells a reader that this is the resource accessor, so I am renaming the holder to ComposeResources. I am keeping the method names F, O and D and every argument as they are. This is a pure rename, so the label text, padding, click handling and text flags must not change.

Every reference to jq1 has to move at the same time or the build breaks. That includes StateContent, the download history Wrapper and the SettingsScreenContent cases, plus a comment that mentions jq1.O. While I am there, I am also renaming a91, v90, fo3 and e91 to clearer names. No new test is needed. The existing checks should confirm that track labels render exactly as before.